The data agent interface still works with `AppliedModel` for chart settings, while callers such as the symbol TA screen now build `ChartConfig` objects. Its `getTimeSeries(FreqType)` name also hides what it returns: the K-line model for a frequency. The interface should speak in chart configs and say plainly what that lookup returns.

Today `ITADataAgent` takes an `AppliedModel` in `setUpdateStatus` and hands back an `ArrayList<AppliedModel>` from `getUpdateStatuses`. Callers, though, construct `ChartConfig` instances for the main and sub slots, so the two types have drifted. I'll make both methods use `ChartConfig` and keep the parameter name `appliedModel` for now. Adding an adapter between the two types would only hide the mismatch.

`getTimeSeries(FreqType)` sits right beside `setTimeSeries(IndicatorType)`, yet it is not a getter for that setter. It maps a frequency to the K-line `IndicatorType`. I'll rename it `getKLineModelID`. `TADataAgentWrapper` has to follow, both in its override and in `resetFrequency`, which builds `mCurrentFreq` from it. The concrete agent implementation also has to follow. Any other callers of the old names still need a look. A test should check that `getKLineModelID` returns the same model per frequency as before, and that configs passed to `setUpdateStatus` come back unchanged from `getUpdateStatuses`.